Several test classes that sell through orders (checkout, licensing, Xero and messaging) each set up the same two things before building an order: a default pound currency if none exists, and a fresh buyer with a billing address in GB. The copies drift; the messaging one already lacks a postcode. I want one shared place for this setup so every such test prepares orders the same way, and a change to what a test order needs is made once, not four times.

In CheckoutTest, quote() checks whether any Currency has defaultCurrency set. It counts them with SearchField.eq, and if there are none it stores a "Pound"/"GBP" currency with exchange rate 1. It then builds a Vendor inline and builds a Customer named "Buyer " plus a random UUID, with a Billing CustomerAddress at "1 Market St", "AB1 2CD", "GB". LicenseServerTest, XeroTest and MessagingTest repeat the same blocks almost word for word. MessagingTest's copy sets no zip.

I'll move both blocks into a small final utility class, OrderFixtures, in the orders package. Its static defaultCurrency takes the currency database and TemplateService, and its static buyer takes CustomerService and returns the saved customer. Static helpers that take their dependencies fit better than a shared base test class or an extension. Each test already has its own injected fields and its own setup, and a base class would force them into one hierarchy across plugins. The vendor setup stays local because it differs per test: Stripe keys and a signature secret in CheckoutTest, client id and secret in XeroTest.

The currency helper must keep the count guard, because tests probably share a database and must not create a second default currency. The buyer keeps its random name so customers don't collide. The one behaviour change is that MessagingTest's buyer now gets a postcode, which should be harmless but is worth a check. CheckoutTest then drops its imports of SearchField, Customer, CustomerAddress and CustomerAddressType. It probably shares the package with the helper, so it needs no new import. No new test is needed; the existing checkout, licensing, Xero and messaging tests should pass unchanged.